When a second batch of tags is appended to the tag grid (for example after pulling to load more), the new tiles do not continue the two-column layout. The first two tiles of the new batch are placed back at the top of the grid, on top of the existing ones, instead of below the earlier tiles. Also, cached images are decoded at one shared height rather than at the height of their own tile, so pictures with different aspect ratios come out at the wrong size. Appended tags should flow on seamlessly, and each image should be decoded to fit its own tile.

Right now each anchor layout gets the id tags.size() + i + 1. Since tags already holds the current batch, an empty view receiving 4 items gets ids 5 to 8. Worse, the placement checks i == 0 and i == 1, the index within the batch. So the first item of every batch is treated as the top-left tile and the second as its right-hand neighbour, even when earlier tiles already exist. A later batch therefore restarts at the top instead of continuing under the tiles already present. The ids of different batches also do not form one continuous run, and the rule that places an item under "the item two before it" probably depends on that run.

I want ids to be global positions in the grid. The earlier tags number tags.size() - items.size(), so the new items get ids starting from that count plus one, and an empty view's first batch gets 1 to 4. The first-row test then has to compare the id with 1 and 2, not i with 0 and 1. That way only the true top-left and top-right tiles get the special margins. Every other tile, including the first of a later batch, falls into the general branch and anchors under the tile two ids earlier, which now exists. I need to keep the comments' examples in step with the new numbering.

The second problem is imageHeight. The layout loop overwrites this one field for every item, keeping the aspect ratio at the fixed column width. When loadBitmaps later calls decodeScaledFile with imageHeight, every image is decoded at the height of whichever item was laid out last. Each image view's layout params already carry its own computed height, so I'll read imageViews.get(i).getLayoutParams().height at decode time. I'll drop the comment claiming loadBitmaps reuses the shared field. I still need to check that those layout params are set before loadBitmaps runs.

A test should add two batches and check that ids run from 1 without gaps. Only ids 1 and 2 should get the first-row treatment, and the first tile of the second batch should anchor under the tile two before it. Another test should check that two images with different aspect ratios each decode at their own tile height.